The ad details screen keeps a redundant copy of the ad link that it fills in from the intent alongside the real link field. This dead state clutters the activity and invites confusion about which value is authoritative. Clean it up so only one link value remains.

Right now ADDetailsActivity declares temp_linkaddress next to url. In onCreate it assigns the "AD_LINK" extra to both ad_linkaddress and temp_linkaddress in one chained assignment. The code in view never reads temp_linkaddress, so it seems to be leftover state from an earlier idea. That matters because a reader has to wonder whether the two copies can diverge and which one the share or load logic relies on.

My plan is to drop temp_linkaddress from the field declaration and let the extra go only into ad_linkaddress, keeping url as it is. I still need to search the rest of the activity to confirm nothing reads temp_linkaddress. If something does, the compiler will flag it, and that use should switch to ad_linkaddress. Behaviour should not change: the empty-string default from getString stays, and so does the finish() guard on an empty ad_id. A manual check that the link still loads and shares correctly is probably enough here.